Reactive streams in the app are typed with an `Observable2` alias that gets imported from several unrelated packages (`reactive`, `ie`, `streams`). Public signatures should use RxJava's own `io.reactivex.Observable` everywhere instead, so the types read consistently, match what callers and RxJava operators expect, and no longer depend on the scattered alias imports.

In StorySlidesAdapter, `partnerClicks`, the private `delayedSlides` and `getDelayedSlides()` are all typed as `Observable2`, imported from `reactive`. `delayedSlides` is built from `actionSubject` with `delay(16, TimeUnit.MILLISECONDS)` and `share()`, and `partnerClicks` returns `partnerClicksSubject` directly. Other files, such as some use cases and bottom sheets, pull `Observable2` from `ie` or `streams` instead, so the same concept comes in under several names. I want every declaration to say plainly that it is an RxJava `io.reactivex.Observable`.

I'll swap the import and retype the three members. The stream logic, the 16 ms delay and the `share()` stay as they are, so existing subscribers see no change in behaviour. This only compiles if the subjects involved (`ClickSubject` and the `ic.c_2` subjects) are subclasses of `io.reactivex.Observable`, which I still need to confirm. The same retyping has to happen across the other adapters, controllers and use cases. I also need to check that `UseCase.createObservable` in the base class is declared with `Observable` so that the overrides still match. A test should confirm that a click on a slide reaches two subscribers of `getDelayedSlides()` through the single shared delayed stream.